The order screen in the personal centre, like other person-module screens, still calls an old networking helper for the app context and the reservation page. That helper no longer matches the one the rest of the app uses, so the module does not build consistently. These screens should go through the same shared helper, with unchanged behaviour.

MyOrderFragment reaches through NetworkUtils in two places. setItemTitle loads the title string through NetworkUtils.getContext() and appends "(n)" or "(99+)" when count is above zero. The reserve-management click builds its URL from NetworkUtils.reservePage.url plus "&uid=" and the user's uid. The shared class the app now uses is NetworkUtil. It exposes static getContext(), isNetworkAvailable() and the reservePage field filled from the main config. So I point the import and both call sites at NetworkUtil and leave the logic alone.

Other fragments need the same move. ReceiveAddressListFragment calls getAppContext(), IdentificationListFragment calls isConnected(), and AuthCodeAdapter calls getAppContext(). I map those to getContext() and isNetworkAvailable() rather than adding aliases, so there is one name for each thing. Other places that still import the old class need a look. reservePage is probably null until the main config arrives, and that is worth checking. A test should pin the title format for counts of 0, 99 and 100, and the reserve URL with the uid appended.